In ChatController, the two private helpers that add message rows, appendItem and appendItems, take a boolean parameter named only "b" and keep local flags named "bool". The doc comments have to explain what "b" means, and the call sites and bodies don't show whether a flag forces scrolling, records that the list is already at the bottom, or picks prepend over append. This makes the scroll and history-loading logic hard to read and easy to get wrong when changed. The parameters and locals should be renamed to say what they mean. Behavior must stay exactly the same.

In appendItem, the boolean decides whether the list always jumps to the new row. When it is false, the method compares getLastVisiblePosition() with the adapter's last index (or 0 when there is no adapter) and scrolls with setSelection plus smoothScrollToPosition only if they match. I'll name the parameter forceScroll and the local scrollToEnd, because the local really is the decision to scroll. In appendItems the flag means something else: true calls addItems(items, 0) to prepend history, and false appends. So that parameter becomes prepend. Its local only records whether the last visible position equals the last index, so atBottom fits better than another "scroll" name.

This is a rename and nothing more. I'm keeping the redundant if/else that sets atBottom to true or false, the repeated messageList != null check, and the order in which appendItems scrolls before adding items. Collapsing those would be a behavior-adjacent edit that deserves its own review, and this pass should be reviewable as purely mechanical. I also want the doc comments to name the new parameters so they stop referring to "b". The same cleanup is going through other classes: unclear constructor names like controler/view, misspellings like reuqestListener and aphlaShortcut, and placeholder names like arg0. This file just follows that pattern.

Both methods are private, so no callers outside the class break. Positional call sites inside ChatController need no edits, since Java doesn't bind arguments by name. There is no edge-case change: the null-adapter fallback to 0 and the comparisons stay identical. A test, if anything, would pin the existing behavior. With forceScroll true, the list should always select the last row. With it false and the list scrolled up, the position should stay put. prepend true should insert the items at index 0. The result has to compile with unchanged call sites.